The LAN server search always sends its WS-Discovery probe to the fixed multicast group and port, so nothing outside a real network can take part in discovery. A test needs to point the probe at a local responder, and the network places screen should then list the server that replies.

Right now the probe sender resolves WsdMulticastAddress with InetAddress.getByName and builds the DatagramPacket with WsdMulticastPort. Neither can be changed without editing code. The comment I'm adding says HttpCall lets API hosts be redirected through a "fileone.api.origin." system property in "host:port" form, so I'll follow that and key it by the multicast address. When the property is unset, the default string is the normal address and port, and split(":") gives the old target back. The property has to be a plain host and port: an IPv6 literal with colons would split wrongly, and a value without a port would fail at target[1]. That matches the HttpCall setting.

To make the listing work, the network root's load has to register the activity as a listener on SmbServerFinder. NetworkFragment and PhoneHomeFragment also need to pass through the refresh callbacks. A test should bind a loopback DatagramSocket, set the property to its port, and tap the network places entry. It should then check that a probe containing "Probe" arrives, and that a ProbeMatch reply makes the server appear. Teardown should clear the property and stop the finder.